PackZipReader and PackLayerResolver still build their filter and ordering lambdas from a separate PackLambda class in the bare `devices` package. Both should use the PackMapper already imported from `app.devices`, so the pack code relies on one consistent mapper type.

Right now listZipEntries walks the ZipFile's entries as a sequence and drops some of them with SequencesKt.filterNot, passing `new PackLambda(5)` as the predicate. The survivors go into a LinkedHashSet, which keeps zip order and merges repeated names. This file already imports app.devices.PackMapper, and PackLayerResolver builds its layerOrders from PackLambda indices 0 to 3, so the two types overlap. I'll drop the `devices.PackLambda` import and construct `new PackMapper(5)` instead. In PackLayerResolver I'll do the same for indices 0 to 3.

The risk is in the index. PackMapper(5) has to select the same predicate that PackLambda(5) did, and it has to satisfy the functional type filterNot expects. That still needs a check against PackMapper's dispatch. A test should run listZipEntries on a zip that holds entries the filter should drop, plus a duplicate name. It should confirm the excluded names are missing and that order and deduplication are the same as before.